Several loan screens with two-way-bound text fields depend on a text binding helper called TextBindingAdapter. This includes the sign-up form with its name and phone inputs, and also the charge, pay and calculator screens. That helper should not be the project's dependency for pushing view-model text into an EditText, attaching its text watcher and reading the text back. The job is to move these bindings onto the standard androidx data binding text adapter. Behaviour must stay exactly the same: values still flow both ways, and watchers are still attached only on a full rebind.

Today the sign-up binding uses TextBindingAdapter for three jobs. It pushes vm.name and vm.phone into nameEdit and phoneEdit when the 0x1c and 0x19 dirty bits are set. When the 0x10 bit fires, it attaches nameWatcher and phoneWatcher through setTextWatcher, passing null for the before, on and after callbacks. Inside those watchers it reads the text back with getTextString, which is then written into the view model's ObservableField. The comment in the file says watchers go on only during a full rebind and never on setVm. That still holds, because the watchers look up vm when the text changes.

The androidx TextViewBindingAdapter is probably the most direct replacement. Its static setText, setTextWatcher and getTextString have the same names and argument shapes, and it defines the nested BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces used for the typed null casts. Because of that, the swap is a rename plus an import of androidx.databinding.adapters.TextViewBindingAdapter. No call sites need reshaping, and the dirty-flag logic stays untouched. I could wrap the androidx adapter behind the old name instead, but that would keep a local indirection alive for no gain. The casts must also change: they have to name TextViewBindingAdapter's nested types, or the setTextWatcher overload will not resolve.

The same pattern appears in the charge, pay and calculator bindings, so those files change too. Every reference to TextBindingAdapter has to be converted in the same step, including the local variables typed as its callback interfaces in the charge binding. Any leftover reference to TextBindingAdapter will either fail to compile or keep the dependency in place. Once nothing refers to it, it can probably be deleted, but I still need to search the whole project before removing it.

A test should pin down the round trip on the sign-up screen. Setting vm.name or vm.phone must update the matching EditText. Typing into either field must write back into the ObservableField. With a null vm, the edit must be dropped without a crash. The test should also check that typing does not loop back through setText. The androidx setText skips unchanged text, but I still need to confirm the local helper did the same, so that cursor behaviour stays as it is today.